Loading a car's photo in CarDetailsModel leaves resources open. The HTTP connection, its input stream, and the output stream that writes the low-resolution cached copy are never closed. Repeated photo loads can leak sockets and file handles. All three should be released on every path, including when an error occurs.

Right now the method opens an HttpURLConnection from origPhotoURL, calls getInputStream, and hands the stream to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected. Later it creates a FileOutputStream, out, to write the low-res file into outFolder. The surrounding catch only prints the stack trace, and nothing closes out, so an exception while writing also leaks the file handle.

I'll use nested try/finally blocks. The inner one closes urlStream after decoding, and the outer one calls conn.disconnect(). That way a failure in connect, getInputStream or decoding still cleans up, while exceptions keep propagating as they do today. For out, I'll add a finally to the existing try/catch that closes it only if it is non-null, because it may never have been assigned. Its IOException gets caught and printed, matching the local style. I'm not using try-with-resources since this code probably targets an older Android Java level. A test should check that the connection, the stream and the file are released after both a successful load and a failed one.